Data validation lists in XML spreadsheet specs read their values from the wrong place when the range points to another sheet. A list source such as a range on a separate "lists" sheet is still read from the sheet being validated, so the allowed values are wrong or missing. Spec authors often keep shared value lists, such as allowed units, on their own sheet. Validation data should come from the sheet the range names, and from the validated sheet only when no sheet is named. A range naming a sheet that does not exist should give no values rather than values from the wrong sheet.

Right now `getDataValidationMap` stores the validated sheet's table in the static `table` field. `getValidationValues` then resolves every range against that field: it parses the row and column bounds and takes the row by list position from `table.getRow()`. Any sheet prefix before `!` in the range is ignored. A list defined on another sheet therefore picks up whatever cells sit at the same coordinates on the current sheet. That is the bug: the parser only ever has one sheet to look at.

The parser is static and already hands state to its helpers through static fields assigned before the processing loop. So I'll follow that pattern and add a `worksheets` field holding the workbook's worksheets. I'll set it next to `table` and update the comment that warns about assignment order. A small helper takes the first part of the split range, which probably holds any sheet prefix. If there is no `!`, it returns the current table. Otherwise it strips leading and trailing `=` and `'` characters from the text before the `!`, so quoted names like 'My Sheet' work. It then returns the table of the worksheet whose name matches exactly. If no sheet matches, it returns null, and `getValidationValues` returns the values gathered so far, which are probably empty, instead of reading the wrong sheet. Passing a list of worksheets rather than the whole workbook keeps the parser's dependency small.

The public signature of `getDataValidationMap` gains the worksheet list, so every caller must change. In `XMLWorksheetAdapter.getValidationData` the list comes from `parentWorkbook.getUnderlyingWorkbook().getWorksheet()`. Any other caller still needs a look. Rows in the named sheet are still chosen by list position, not by a Row Index attribute. That behaviour carries over unchanged, and the existing try/catch logging sits inside `processCellValidationValues`, so it does not cover the row lookup made before that call.

The test should load a spec where a validated column's list lives on a separate sheet. It should assert that `getValidationData()` for the AnalogInput worksheet returns "m", "bar", "mbar" for column 3. This covers the cross-sheet lookup alongside same-sheet ranges, and it should hold for every file format the test iterates over.